The WeChat login callback tags its auth result with a bare number, 4, for the platform type. Whoever reads "platform_auth_type" on the event bus has to know that 4 means WeChat. The value should point at the login type the user module already defines for WeChat, so the two stay in step.

When WeChat authorisation succeeds, WXEntryActivity builds an Intent. It carries the key, user name and avatar, sets "auth_result" to true, and posts it through GDBus. The "platform_auth_type" extra is the literal 4. The receiving side probably compares this against the login type constants in GDLoginUser. If those ever change, the hard-coded 4 would silently send the wrong type, and nothing at the call site says what 4 means.

I'll import GDLoginUser and pass GDLoginUser.LOGIN_TYPE_WEIXIN instead. I still need to confirm that this constant equals 4, so the behaviour stays the same. I also need to check that it is an int, so putExtra still stores an int extra. Other auth entry points, such as other platforms' callbacks, may hold similar literals and deserve a look. A test should post a successful WeChat auth and check that the received intent's "platform_auth_type" equals LOGIN_TYPE_WEIXIN.